The all-songs screen has a few housekeeping bugs. Tapping a song to play it, or opening its detail screen, leaves the search cursor open. With nothing checked, "play selected" and "add to playlist" show a toast but keep the ids from an earlier selection, so those old songs can still be used later. When the spinner, search or multi-select header is showing, its coloured circle is not dithered; the main header circle is dithered instead. Cursors should be released, an empty selection should leave nothing behind, and each visible header circle should get its own dithering.

In the item-click handler and in the path that builds the intent carrying "Data", "_id" and "QListAll", the fragment runs a title-like query filtered by SearchName and sorted by TypeValue. It stores the result in cursor1 and hands it to cur(), which probably fills SongsList from it. After that cursor1 is never closed, so every tap leaks a cursor. The simplest fix is to close it straight after cur() returns, since the code after that only uses the lists. I still need to check that cur() copies what it needs and does not keep a reference to the cursor. I also need to check what wraps the query result, because if it is a managed cursor, closing it by hand could clash with the activity's own handling.

The two multi-select actions share a field, MultilistArray. When nothing is checked, the branch that handles it only shows a toast and the field keeps whatever an earlier run put there. The comment in the playlist path even says the list is "left as it was". Whatever reads the field next, such as service start-up code or a later dialog, can then act on stale ids. Clearing the field in those empty-selection branches makes "nothing selected" really mean an empty list. Guarding each reader instead would spread the check around. I will update the playlist comment to say the list is emptied and the dialog is not started. The same stale-field problem shows up in the sibling screens, which are being brought into line in the same way.

In the header colouring method, each block checks that its blank view is visible, sets the colour on its own circle's GradientDrawable, and then calls setDither on headercircle's background. That is a copy-paste slip: spinnerheadercircle, searchheadercircle and multiheadercircle never get dithered, and headercircle is changed even when its header is not the one showing. Each block should dither the same view it just coloured.

Tests should check three things. First, after a selection has been made and then cleared, "play selected" and "add to playlist" leave MultilistArray empty and start nothing. Second, the search cursor is closed once cur() has run on both the play path and the detail path. Third, with only the spinner, search or multi header visible, the dither setting lands on that header's circle background.